The presenter that loads word-resource lists is called WordListPresenter3. The name is unclear and says nothing about what it does. Several screens use it. It should carry a descriptive name that matches the WordResourceListView it drives, so readers can tell what it is without opening it.

WordResourceFragment keeps a WordListPresenter3 field, creates it in initPresenters with the activity and attaches it to itself as a WordResourceListView. Going by its doc comment, the presenter builds word-resource lists on a background scheduler and delivers them on the main thread. The trailing "3" tells a reader nothing. I want the class itself renamed to WordResourceListPresenter, which pairs with its view interface. An alias or a thin subclass would just keep the unclear name around.

This is a pure rename: the constructor, the package app.download.service and the behaviour stay the same. Every reference has to move with it. That means the import, field and construction here, plus WordResourceListFragment, WordListFragment and WordSettingsActivity. I still need to search the project for any other use, including reflection or proguard rules. No new test is needed beyond a clean compile and the existing screens still loading their lists.